Parameter null checks are called through the unreadable names `kotlin.d.b.g` and `g.b`, or through `Intrinsics.b`. This holder, and similar classes across the project, should use the readable Kotlin intrinsics calls so the code is clear and consistent everywhere.

The constructor of AddDayViewHolder runs a null check on its `view` argument through `g.b(view, "view")` from an import of `kotlin.d.b.g`. The name tells a reader nothing, and other classes spell the same check as `Intrinsics.b` or `g.b`. I want one readable form: `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, passing the same argument and the same "view" label. The rest of the constructor stays untouched, including the injection through `Injector.createViewComponent(view).inject(this)`.

The same rename applies to many classes, such as ConnectionViewHolder, Comment, UserListItem and ItemSelection. In ItemSelection, `g.a` also becomes `Intrinsics.areEqual`. Because of that, I need to confirm that every file importing `kotlin.d.b.g` or calling `Intrinsics.b` is converted, and that nothing is left referring to the old names. A compile check across the project is the best test of that. A unit test can also confirm that a null `view` still fails on the "view" parameter.